The helper type that offline downloads use to persist a DRM-protected source, a source config carrying a WidevineConfig, has a generic name that doesn't say what it is for and doesn't match the player's naming. The offline download manager should use the renamed, clearly purpose-named serialize/deserialize type everywhere. Offline DRM content saved before the rename must still load.

Today, when a source has a DRM config, the offline download manager builds a SourceConfigDto from the SourceConfig's url, type, title, description, poster fields, subtitle tracks and labeling config, plus a WidevineConfig assembled from the DRM license URL, headers and renewable flag. It serialises that with the Gson builder rather than the SourceConfig itself. On the way back, loadSource first tries direct parsing. If that throws a RuntimeException and drmEnabled is set, it falls back to parsing the JSON as that same DTO. The type itself is being renamed elsewhere to MKBitmovinSerializeDeserializeSourceConfig, so both call sites here, the toJson path and the fromJson fallback, have to follow. The comment explaining the stored shape should name the new type too. Otherwise this file stops compiling.

A plain rename is enough here, and I don't need a wrapper or alias. Gson writes field names, not the class name, so previously stored JSON should probably still deserialise, as long as the renamed class keeps the same field names and constructor order. That still needs a look. Nothing else in the save or load logic changes. A useful test serialises a DRM source through the download path and reads it back through the fallback. It should also load a JSON string produced with the old class, confirming the license URL, headers and renewable flag survive.